The survey use case called SurveySaver never saves anything. It only observes the survey responses that match a given specification, and its own comment warns that the name is misleading. Readers of the presenters and the DI wiring are misled into thinking a write happens. The class and its params type should get names that describe what they actually do.

SurveySaver extends BaseUseCase<Response, SaveParams>. Its buildObservable just returns source.observeSurveys(param.surveyRef), and its Javadoc already admits that it writes nothing. I'm renaming it to SurveyResponsesLoader with a nested LoadParams. That matches the read-only naming of its neighbours SurveyByIdLoader and SurveysLoader, and I'll reword the class comment to match.

I'm not touching its behaviour. The null-param NullPointerException stays exactly as its comment describes. In this component, the import and createGetSurvey both switch to the new type. The factory method's own name, and field names like surveySaver and surveyDetailRepository, are left for another pass so this stays a pure type rename. Every reference has to move together: SurveyPresenter, SurveyJournalPresenter, SurveyPresenterFactory and SurveyPresenterTest. Because nothing changes at runtime, a clean compile plus the existing presenter tests passing should be enough to pin this down.